Removing a rule through AppRuleItems.remove does not stick. The rule's item is dropped from the set that was found, but nothing is written back, so the rule is still in its rule entity afterwards. A removed rule should stay gone.

Right now remove asks the session for the rule entity's home, finds the items whose ID equals the rule ID, and calls delete(ruleID) on the resulting set in one chained expression. The set is then dropped. My reading is that delete on an IAppEntitySet only marks the item in memory and that saveChanges is what writes to storage, so the deletion is lost. I should check that against the set's contract. The fix is to hold the found set in a local, delete the rule from it, and call saveChanges on that same set. Saving the deletion any other way would be a larger change than this needs.

An edge case is a rule ID with no matching item. The set is empty, and delete plus saveChanges should probably do nothing, but I need to check that delete does not throw. A test should remove an existing rule, query the entity again in a fresh find, and assert that the item is gone. A second test should remove a missing rule and confirm nothing else changes.